Market data cannot yet answer a request for contract definitions, such as contract sizes and market rules, for a batch of conid/exchange pairs. Callers that need those definitions get nothing back. Requesting a batch should log who asked and how many were asked for. The handler should then receive the session's registered contracts for those ids.

MarketData has no way today to answer a batch request for security definitions. A caller holding an ArConidExchangePair and a SecDefHandler has nowhere to send it. The session already registers contracts in the ContractRegistry reached through AppContext. The nearby ContractService.requestComponents builds an elrelin.ComponentRequest from registry lookups and hands it to a handler. I'll follow that same shape so the handlers stay consistent. I'll log the requester and pair count, then loop over the pairs and look each conid up with a null second argument. Only the non-null results go into a ContractList, and process is called with the request, the AppContext and null.

On edge cases, unknown conids are silently skipped, so the handler may get fewer contracts than were asked for, or an empty list. It is never refused, unlike DataService.queryAsync, which calls onReject. The pair's exchange is ignored here. A test should check that the registered conids come through in order and that unregistered ones are dropped.